In the short-video test flow, WorkManager is reset before each run, but its network and other constraint trackers still belong to an earlier test's application. Constrained work can then be judged against stale state and may not run. Each test should begin with fresh WorkManager state throughout.

The setup already marks the network as having internet and as validated on the shadowed connectivity manager. It then clears WorkManagerImpl's sDefaultInstance through reflection, drops the delegate, and initializes WorkManager again for AuthFlow.app with a single-thread executor. That makes a new WorkManager, but the constraint trackers live in a separate static singleton, probably Trackers.sInstance. That singleton was built with whatever application context the first test supplied. A new WorkManager then asks the old trackers about network state, and they are likely watching a connectivity service tied to a dead Robolectric application. So a job with a network constraint can stay blocked.

The direct fix is to clear Trackers' sInstance the same way, with reflection, before initializing again. The next access then rebuilds the trackers against the current app. I'll add a short comment saying both statics start over. Reflection on a private field is fragile across WorkManager versions, but the existing reset already uses that approach. A test should check that network-constrained work runs when the flow executes after another test has already set up WorkManager.